Tidy up a few spots in the whiteboard drawing view that lint or static analysis flags. These are a temporary variable that is assigned and then immediately returned, and a source rectangle built in the image-drawing path that is never used. The view must behave exactly as before. The aim is only to make the code easier to read and to quiet the warnings.

In `getPointsDistance` I see a local `length` initialised to 0, then overwritten with the cast square root, then returned. `parseJsonWithGson` does the same with `result` from `gson.fromJson`. Both can return the expression directly with no change in behaviour. The double-based squaring that guards against int overflow stays as it is, along with its comment. In the bitmap-drawing method, a `Rect src` is built from `left`, `top`, `width` and `height`, but the existing comment says null is passed as the source rectangle, so the whole bitmap is drawn. That makes `src` dead, and I'll remove it with its comment.

I won't change the draw call to actually use `src`. That would change rendering by cropping the bitmap, and this is meant to be a pure cleanup. `width`, `height`, `left` and `top` are still needed by the `RectF dst`, so they stay. I should check that nothing else reads `src` and that the `Rect` import is still used elsewhere before I leave it in. Existing tests on distance and JSON parsing should pass unchanged. There's nothing new to pin down beyond "no behaviour change".